The home screen's recomposition wrapper for the tab scaffold does not build. It calls a scaffold function on the image-decoding helper from coil, which has nothing to do with the home screen, and it declares the contact-profile callback with the wrong number of type arguments. Recomposing the home screen should re-run this app's own scaffold, with the arguments in the right order and types.

HomeScaffoldLambda stores the scaffold arguments and, on each restart, passes them by position to DecodeUtils.HomeScaffold, imported from coil3.decode. The reason for that target is unclear. It is coil's decoding utility, not our scaffold, so it probably defines no such function. The onContactsUserClick field is also typed Function3<*, *, *>, but Function3 takes three parameter types plus a return type, so it needs four type arguments. The scaffold's matching parameter, userProfileView, is Function3<*, *, *, *>. It takes the user id, a composer and an int, and is built that way in HomeFlowNode. I am fixing the field's arity to match and calling the unqualified HomeScaffold in this package. The import goes, and the doc comment drops the DecodeUtils qualifier. Keeping some qualified target is not worth it, because the scaffold sits in the same package.

The flag handling stays as it is. The first word is updateChangedFlags(changed or 1), the second is updateChangedFlags(changed1), and both go after the composer. Since arguments are positional, the constructor order must still match HomeScaffold's parameter list, so I will check each slot against it.

This goes with moving the tab UI out of HomeFlowNode into HomeView and HomeScaffold. There, HomePresenter supplies HomeState and tab switches are sent as HomeEvents. A test should recompose the home screen and check three things: switching tabs shows the room list or the contacts, and a pending profile target probably shows the user's profile.